The file that gives package m2 its short names for Compose UI's layout node classes does not compile: a function in it returns a node type that is less visible than the function itself. It needs to build so code elsewhere can call through these names.

This file already points public names in package m2 at Compose UI's layout node classes. Its file-level suppression list covers invisible references and members, exposed property types, exposed typealias expansions and exposed receiver types. It does not cover a public function whose return type is one of the internal node classes. The Kotlin compiler reports that as EXPOSED_FUNCTION_RETURN_TYPE, so the file stops compiling.

I could make the offending functions internal, but the names are meant to be reached from other packages, probably including the coroutine bodies that are being extended now. I could also widen the return type to a public supertype, but callers would then lose the members they need. Adding the diagnostic to the existing @file:Suppress list follows the approach this file already uses. The catch is that it also silences the diagnostic for any future function in the file, which is acceptable because exposing these types is the file's purpose. Compiling the module is the real check: the file and its callers must resolve and build.